Call sites read the number of running activities from core.base in inconsistent ways: one calls runningActivityCount(), another reads a runningActivities property. Both the in-app review check and the proof-reviewed check should read the count through one shared accessor, so the app's activity tracking has a single source.

Today ReviewDisplayCheck calls runningActivityCount() and compares the result with runningActivitiesBeforeLaunch. If the count is greater, it tracks "In-app review displayed". Otherwise it reports an exception and falls back to the store listing. RunningActivitiesCheck reads a runningActivities value instead and compares it with originallyRunningActivities using !=. I am consolidating the core.base API into a single activityCount property. This file therefore switches to reading activityCount, and the editor check moves to the same accessor. I am not adding a shim for each old name, because keeping the old names alive would leave the duplication in place.

The comparison stays a strict greater-than here and an inequality in the editor check, so behaviour should not change. That holds only if activityCount counts exactly what the old accessors did, which I still need to confirm in core.base. Any other callers of runningActivityCount or runningActivities need a look as well. A test should pin the boundary: an equal count must take the error and store-listing path, and a higher count must track the display.